Several tests in AccountJobsTest reach a screen through the "Ben" tab's menu by copying the same six steps each time. They launch the main screen, wait for "Mesajlar", tap "Ben", open "Menü", wait for the entry, then scroll to it and tap it. The copies make the tests harder to read, and if the navigation changes, every copy has to be edited the same way. I'd like these tests to share one way of opening a menu entry. Each test should then read as what it actually checks, and the checks themselves should stay as they are.

Right now four tests in AccountJobsTest each spell out the same navigation. Those are staffGoInvisibleFromTheProfileMenuAndBack, the gifts test, the dealer transfer test and aMessageToTheStaffFromTheProfileMenuJoinsTheSupportThread. The shared steps are: call launchMain, wait for "Mesajlar", click the "Ben" text node, click the node whose content description is "Menü", wait for the entry text, then performScrollTo and performClick on it. The only thing that changes between copies is the entry label: "Görünmez ol", "Hediyeler", "Kazanç" or "Yönetime mesaj yaz". The class already has small private helpers such as field and inDialog, so one more private helper fits the style.

The need here is duplication, not a failing behaviour. Whenever the profile menu moves or its labels change, four places would have to be kept in step. I'll add a private function openFromMenu(entry: String) that runs exactly those steps in the same order with the same waits. The waits matter. "Mesajlar" confirms the main screen has loaded before "Ben" is tapped, and waiting for the entry confirms the menu has opened before the scroll. Dropping either wait would bring back the timing risk the original steps guard against. I'll keep performScrollTo as well, because the menu may be longer than the screen.

I thought about folding this into launchMain, or into a helper that also takes the follow-up text to wait for. Each test waits for something different after the tap, though: "Görünür ol", "Gül x3", "Bayiye gold aktar" or the daily quota line. Keeping the helper limited to "open this menu entry" leaves those assertions in the tests, where they say what each test is about. The setup before navigation also differs. Some tests make the user an admin or a dealer, set wallets, or send a gift through state.api, and all of that has to happen before launchMain. So the helper can't take over the launch in a way that would run before that setup. Every caller already does its setup first and then navigates, so calling the helper where the old lines were keeps the order intact.

There is one thing to note. The preceding helper in the class also waits for "Mesajlar" after launching, so openFromMenu partly repeats it. I'll leave that helper alone, because other tests probably depend on it as it is. The KDoc on the new function can say in one line that it opens the main screen and the given entry from the "Ben" tab's menu.

Nothing outside this test class needs to change for this. The tests should still pin down the same outcomes as before. After going invisible, the server account's me.invisible is true and "Görünür ol" is shown. The gift "Gül x3" appears with its sender. The dealer list is reached through "Bayiye gold aktar". The support message screen shows the "Bugün kalan hakkın: 5 / 5" quota. Because the steps are copied verbatim, any failure should come from the feature under test, not from the navigation.